The composer's shared state goes by a different, misleading name at each layer. The field's focus flag is called plusOpen, menuState, pickerOpen and sendArmed. The draft text state is called pickerQuery. The "plus open at start" flag is called allowsFiles. I want one accurate name for each value across the whole composer chain, with no change in behaviour, so nobody wires or reasons about the wrong state.

RemoteComposer creates a boolean that only tracks whether the text field has focus. It drives rememberDraftPreview and the mention picker refresh, and the onFocusChanged handler in ComposerInput sets it. On the way down, ComposerColumn calls it menuState, RemoteComposerDraftRow calls it pickerOpen and ComposerInput calls it sendArmed. The draft's TextFieldValue state arrives in the draft row as pickerQuery, and plusOpenAtStart arrives as allowsFiles before it goes on to the attach control. Every call is positional, and several parameters share the type MutableState<Boolean>. Names that suggest a picker or menu make it easy to pass expanded or another boolean in the wrong slot without the compiler noticing. In ComposerColumn I also want textOnly instead of compact, to match the caller, and onAttach instead of onAction, to match the draft row.

I am renaming parameters only, so the order stays the same and every positional call site has to be checked. The subtle part is the ordering comment in onFocusChanged. The check must read the old value before it is overwritten, so left fires only when a focused field loses focus, and the comment has to say that in focus terms. I should also check that the attach control's own parameter name fits. Tests should confirm that behaviour is unchanged: left fires exactly once when a focused field blurs, and mention suggestions follow focus.